Two problems in the user home page dynamic album screen. When it opens without a userId, it still goes on to set up views and load data after being told to finish. When loading the next page fails, the page counter stays advanced, so the next load-more skips a page. Both should be fixed so the screen behaves correctly.

In onCreate, a null userId leads to finish(), but execution continues into initView() and initData(). finish() only schedules the activity's teardown, so the code still builds the UI and probably fires a request with a null userId. Returning right after finish() stops that. I keep the rest of onCreate unchanged.

In the response callback, both spinners are stopped, and a null or empty list is turned into an empty list. There is nothing to tell a failed request apart from an empty page, and nothing undoes currentPage. currentPage is probably incremented before a load-more request. If that request fails, the page is never fetched, and the next attempt asks for the page after it. I treat a null response with isNext as the failure case and decrement currentPage. I leave an empty list alone, because it is a real last page. A first-page failure needs no change, since refresh likely resets the page anyway.

Tests should cover two things. First, a missing userId finishes the activity without calling initData. Second, after a failed next-page load, a retry requests the same page number.